The classgroup order screens no longer compile against the current app module. Their R import points at the old app.core package, and the way they start activities with a bundle does not match the base activity's method. They need to build and launch correctly again.

ClassgroupOrderResultActivity imports app.core.R. Its static launch helper builds a Bundle holding the "klass" serializable and calls activity.openActivity with the class and bundle. The resources now live under com.liulishuo.tydus.R. The bundle-taking launcher on BaseFragmentActivity is probably named openActivityWithBundle, so both references break the build. I could add an openActivity overload on the base activity or a shim R class in app.core. But the sibling screens (ClassgroupSecurityCodeActivity, ClassgroupOrderPayActivity) are being moved to the new names in the same pass, so I'll follow that here and keep the code base consistent.

The bundle contents and the launch signature stay the same, so callers need no changes. I still need to check that every R.* identifier this class uses exists in the new R. A useful test launches the activity through launch() and checks that getIntent's extras still carry the same "klass" UserKlass.